The binding implementation for the permission description dialog uses the bare integer 13 for its dialog variable, both in `setVariable` and when it announces changes. If variable ids are ever renumbered, this binding silently stops accepting its dialog or notifies the wrong property. It should follow the project's generated variable ids instead.

Today `setVariable` in `DialogPermissionDescriptionBindingImpl` accepts a `PermissionDescDialog` only when the id equals the literal 13. `setDialog` calls `notifyPropertyChanged(13)`. A comment also states that 13 is the only id the layout accepts. The literal is correct only while the id assigned to "dialog" happens to be 13. Other bindings hard-code the same kind of numbers: 13 for dialog, 4 for cell, 26 for item, 5 for click. So a renumbering would break many of them at once. I will refer to `BR.dialog` in both places and import `com.telvalix.shrmt.BR`. Keeping a local constant would still let the value drift, so I am not doing that.

The setter and the notify call must use the same id, or listeners watching `BR.dialog` would miss updates. The comment mentioning 13 probably should be updated as well. The dirty flag 0x8 stays as it is. A test should check three things: passing `BR.dialog` with a dialog returns true, any other id returns false, and `setDialog` notifies `BR.dialog`.